In both settings tree builders, the no-op one used by the settings loader and the real one used by the GoPro settings manager, the callback parameters that receive a DynamicSetting are named `key`. That is misleading, because the same classes also deal with an actual setting key string, through `getSettingKey` and `setSettingKey`. Anyone reading or implementing `SettingsTreeBuilder` has to work out that "key" means the setting object, not its key. The parameters should be named for what they are, and the comments should match. No behaviour should change.

Right now every callback in NoOpSettingBuilder takes a `key` parameter: addOption, setWidgetType, setIconId and setLabel, in both the Object and DynamicSetting overloads. The Object overloads cast it to DynamicSetting and delegate. The typed addOption builds a SettingOption, stamps it with `key.getSettingKey()` and attaches it to `key`. That line makes the confusion clear, since "key.getSettingKey()" reads as asking a key for its key. The typed setWidgetType, setIconId and setLabel are empty no-ops. setIconId(Object) still casts, and its comment says a non-DynamicSetting "key" throws ClassCastException. SettingBuilder has the same naming, and its class Javadoc says the Object overloads "cast their key".

I'm fixing this by renaming the parameter to `setting` throughout and rewording both comments. I'm not changing any types or introducing a wrapper. This is purely about naming. The casts stay, and so does the ClassCastException behaviour, which the comments describe. In SettingBuilder, the widget-type propagation only reaches options already attached, and setLabel writes through `setUrl`. Both of those stay exactly as they are. Parameter names are not part of Java method signatures, so the `@Override` annotations still bind to the SettingsTreeBuilder methods. The interface's own parameter names may also say `key`. That still needs a look, and renaming them there too would keep things consistent, but it is optional.

Both builders need the same change so they stay parallel. Because behaviour is unchanged, I don't need new tests. The existing tests should still pass, and it's worth checking a few things in them: addOption copies the setting key onto the new option and attaches it, the no-op setters leave the setting untouched, and passing a non-DynamicSetting to an Object overload still throws ClassCastException.